HttpHelpersTest has its own private copy of the "idle the main looper until a condition holds, or time out" loop. The SDK test support class already has the same helper, so any fix to the timeout or the idling has to be made in two places. The HTTP tests should use the one shared helper, with the same ten-second bound and the same timeout failure.

HttpHelpersTest defines a private static runUntil(BooleanSupplier). It loops until the condition holds or ten seconds pass. On each pass it idles the main looper through shadowOf and sleeps 10 ms. At the end it asserts "timed out". SdkTestSupport in com.unity3d.player has a runUntil whose javadoc says it runs the main looper until done holds, for ten seconds at most, and its opening lines match this copy. I should still confirm that its closing assertion fails the same way. The shared helper is package-private, and so is the class. This test sits in another package under app.net, which is probably why the copy exists.

Instead of keeping the copy, I'll make SdkTestSupport and runUntil public and static-import runUntil here. I could also move the helper into a new shared utility, but SdkTestSupport already documents this role. Once the copy is gone, the BooleanSupplier and shadowOf imports are unused. The Looper import may also become unused; I need to check it. The existing tests should pass unchanged. Also, a failure should still trip within the ten-second bound rather than hang.